The receiver in app.tracking is called TrackingReceiver, but what it actually reacts to is connectivity and network state. The name misleads anyone reading the registration helpers in NotificationChannels, which take it as a parameter for broadcast, download and network registration. The class should carry a name that says what it does, and every place that refers to it should use that name, with behaviour unchanged.

Today NotificationChannels has three static helpers: registerBroadcastReceiver, registerDownloadReceiver and registerNetworkReceiver. Each takes a TrackingReceiver plus an IntentFilter and calls context.registerReceiver with the flag value 4. The class is being renamed to ConnectivityReceiver in app.tracking, so these signatures and the import have to follow or the file will not compile. Keeping a deprecated TrackingReceiver alias, or loosening the parameters to plain BroadcastReceiver, would also work. But the alias keeps the misleading name alive, and widening the type drops the signal about what these helpers expect. Nothing in the bodies changes: the registerReceiver calls and the flag 4 stay exactly as they are.

Two parameters are still named trackingReceiver. That leftover is cosmetic, and I'll leave it to keep the edit small. The class rename itself, and every other caller, probably including manifest entries if the receiver is declared there, still need checking across the project. There is no new behaviour to test. The check is a clean build and that the receivers still register and fire as before.